On RD-V3 printers, a drawing that starts more than 255 rows below the previous printed content does not print where it belongs. The row-advance count is sent as a single byte, so only its low 8 bits survive, and the box lands far too high on the page. RD-V8 already handles such gaps. RD-V3 should too: a rectangle drawn 300 rows down on a 400-row page should print at row 300 on both printers, so long labels come out laid out as designed.

In GraphicProcess_1516, each printed row is preceded by a two-byte header. The first byte is the 0x15 advance command and the second is rowCount, the number of rows since the last output. That value is written as (byte) rowCount, and the existing comment admits that only the low 8 bits of values over 255 survive. A box 300 rows down therefore advances by 300 mod 256 = 44 rows and prints near the top. The fix sits just before the header is written: while rowCount is over 255, I emit an empty advance of 255 rows, 0x15 0xFF followed by 0x16 0x00 with a zero length and no data, and subtract 255. The remainder then goes into the normal header. Chaining blank 255-row steps keeps the protocol unchanged and needs no knowledge of another feed command on this printer. I need to check that bigBuffer has room for these extra 4-byte chunks on tall pages. An exact multiple of 255 leaves a remainder of 255, which still fits in one byte.

In the test, the 300-row box case currently runs only against RD-V8, in the middle of the V8 sequence. I move it into a helper, printBoxAt300, that draws, sends and returns the printed bytes. I call it at the end of the V8 test and assert the box at 98,298 to 201,351, which allows for stroke spread. Then I close the service, reset ConnectActivity.isConnected, connect as RD-V3, and assert the same box after decoding with "v7". That checks the actual printed position rather than the byte layout.